Local variable and parameter names across the client are misspelled or misleading, which makes the code harder to read and search. In StringUtil's string-splitting method, the count of pieces is misspelled. It should use a correctly spelled, descriptive name, with no change in behaviour.

In StringUtil's splitting method, the piece count is computed as the ceiling of the string length divided by len, and it sizes the subs array. The variable holding that count is named spiltNum, a transposition of "split". The name is the only problem; the arithmetic and the loop over subs are fine. I rename it to splitNum in both places it appears, its declaration and the array allocation. Because it is a local, nothing outside the method can reference it.

This belongs to a wider naming cleanup. Elsewhere in the codebase, onsumerModelList becomes consumerModelList, a capitalised Consumer parameter becomes consumer, project becomes className in the hook-loading loops, and similar renames are made. All of these are pure renames. Existing behaviour tests for the split method should pass unchanged: a null or blank input gives null, and the piece count equals the ceiling of length over len. A compile check is enough to confirm that no reference to the old name remains.